Every repository method that wraps a Retrofit call, starting with ElectricityActivityRepository's getOfficeCode, getElectricityServiceCode and getElectricityCheckPayment, names its returned LiveData refferAndInvitePojoMutableLiveData. The same name appears in the NTC, mobile recharge and recharge card repositories and probably more. It looks copied from an unrelated referral feature, and it misleads anyone reading or debugging the electricity, landline or recharge flows. The local should get a neutral name that fits any of these methods. Behaviour must not change at all: same requests, same values posted, same error handling.

In ElectricityActivityRepository, each method follows one pattern. It builds a MutableLiveData and gets an ApiInterface from ApiClient.getRetrofitInstance with a hard-coded BASE_URL. It enqueues a call and returns the LiveData right away. The callback posts response.body() on success. On a non-2xx reply it parses the error body with Gson into the same model type, and a null result throws JsonParseException, which goes to onFailure. onFailure posts a fresh model with the error flag set to "true" and a "Connection TimeOut!" message. Note that CheckPayment uses setError while the other two use setErrorStatus. In all of this the local is called refferAndInvitePojoMutableLiveData. Nothing in these methods deals with referrals or invites, and the name seems to have been copied forward from template to template.

The fix I want is only a rename of that local to mutableLiveData, in every method of this class. The other repositories that use the same template get the same rename. The type already says what the LiveData carries, so a generic name is enough. I could pick type-specific names like officeCodeLiveData, but one uniform name across all these near-identical methods keeps them easy to compare side by side and keeps the change mechanical. I am also not touching the other oddities the code suggests: the per-method BASE_URL string, reassigning the apiInterface field on every call, and the odd naming of the failure models in NTC and mobile recharge (landlinePojoMainModel, mobileOperatorPojoMainModel). Folding them into this change would mix a pure rename with behaviour or structure changes and make review harder.

Each local is captured by an anonymous Callback, so it must stay effectively final. A rename does not affect that. Inside the callbacks nothing else in scope is named mutableLiveData, so there is no shadowing in the methods I am editing. I still need to check each other repository for an existing field or parameter with that name before renaming there. The setValue calls stay as they are. The comment in getOfficeCode about Retrofit delivering on the main thread still applies, so that reasoning does not change.

I need to catch every occurrence. In each method that is the declaration, the success setValue, the error-body setValue, the failure setValue and the return. A missed reference is a compile error, not a silent bug, so the build itself catches it. A project-wide search for refferAndInvitePojoMutableLiveData should come back empty once I am done. The same goes for NTCActivityRepository, MobileRechargeActivityRepository, RechargeCardActivityRepository and any other repository built on this template.

Since the name is local, no caller, ViewModel or public signature changes. Method names, return types and parameters all stay the same.

No new behaviour needs a test, but any existing test of these repositories should pass unchanged. If coverage exists or gets added, it should check three things for each method: the LiveData carries the body on success, it carries the Gson-parsed error model on a non-2xx reply, and it carries the error-flagged timeout model when the error body is empty or fails to parse or when the call fails. That confirms the rename touched naming only.